In TextureCycler, the private field that records when the cycle was last reset shares its name with the `time` value the frame calculation works from. This makes that code hard to read and easy to break. The field should get a distinct, descriptive name, with behaviour unchanged.

Right now the private field `time` holds the `Clock.getTime()` value captured in `reset()`, and 0 means reset has never been called. In the frame calculation, a different `time` is also in scope, probably a method parameter for the current time. It feeds `loopTime = time - activateTime`, while the field is reached only through `this.time`. That works, but one dropped `this.` would quietly swap the two meanings, and a reader has to check every use to tell them apart. The doc comment on `copyFor` also talks about "time" and is ambiguous in the same way.

I'll rename the field to `restartTime`. It says what the field holds, and renaming the field is less intrusive than renaming the other `time`. The field is private, so the only places to update are its declaration, the zero check and fallback in the frame logic, the assignment in `reset()`, and the `copyFor` comment. A search for other `this.time` uses in the class is still worth doing. Behaviour stays the same, including the 0 sentinel that falls back to `onNode.owner.getStartTime()`. Existing tests should cover it, both before and after a reset.